The hang-up event collector no longer compiles against the current shapes of the call-page activity and the command event, which are both generic now. Without it the project does not build, and a hang-up on the page's own channel never closes the call. Hang-ups on other channels must still be ignored.

HangUpEventCollector takes a bare BeltaNixBusinessActivity, but that class is declared with VM and VB type parameters, so Kotlin rejects the raw reference. The collector only reads channel state from the activity and never uses the view model or binding types, so star projections (`<*, *>`) are enough. Making the collector generic would add parameters that no caller needs. The same holds for the command event: the cast should target BaseCommandEvent<*>. That cast uses `as?` and yields a nullable value, so the current `.data` access must become `?.data`. With that, any event that is not a command event falls through to null and does nothing.

PickUpEventCollector has the same two compile faults and needs the same fixes. The activity itself probably now hands hang-up and pick-up events to these collectors instead of handling them inline. Because the hang-up check is meant to compare against the page's held channel, whatever the collector reads from the activity has to be reachable from it, and that still needs a look. A test should show three things: a hang-up for the activity's own channel closes the page, one for another channel leaves it open, and a non-command event is a no-op.